The self-update service is still wired to the old HTTP client, the old storage helper and the old dialog calls. The rest of the app has moved to the current request, storage and confirmation-dialog helpers, so the service needs to follow. After the move, the APK should still download into the app's storage directory. The install prompt should still appear over other apps. A tap outside should dismiss it, but Back should not. The "后台更新" button should show only for small updates, and confirming should start the install.

Today `UpdateService` builds a `LoadingHelper(context, 1)` and reads its `savePath` to pick where the APK goes. `downloadApk` hands the URL and a `DownloadCallback` to `HttpClient.getInstance().downloadFile`. `showInstallDialog` uses the older `AlertDialogBuilder.build` API with `setOutsideCancelable`, `setTitleText`/`setMessageText`, `showButtons`, `setLeftButtonVisible(isSmall)`, `setCancelableByBack(false)`, `setCloseVisible(false)`, `setLeftButtonText` and `setRightButtonListener`. Those entry points no longer match the helpers the project now uses, so this service is out of step with them.

I'll switch to `StorageHelper` with the same constructor arguments and read `dirPath`. Downloads go through `RequestHelper.getInstance().download`, passing the same `DownloadCallback`, which is a `FileAsyncHttpResponseHandler`. I'll keep the field name `loadingHelper` rather than renaming it. `InstallClickListener` and `DownloadCallback` both reach in through `service.loadingHelper.dirPath`, so a rename would ripple into them for no gain.

The new dialog is a plain confirm/cancel builder. `create` replaces `build`. `setTitle`/`setMessage` replace the old text setters. `showCancel(isSmall)` replaces the left-button visibility call, `setCancelText("后台更新")` replaces the left-button text, and `setOnConfirmListener` takes the `InstallClickListener`. The old call hid a close control; this builder seems to have none. Either of its buttons dismisses the dialog before its listener runs. That means `InstallClickListener` starts the install intent after the dialog is already gone, which is fine.

I still need to confirm that the builder exposes `setCanceledOnTouchOutside`, `setCancelable` and `getWindow`. The `TYPE_SYSTEM_ALERT` window type has to be set on the real dialog window before `show`. The cancel button gets no listener here, so choosing background update just closes the prompt.

A test should check several things. The file is written to `dirPath + defaultFileName` and later renamed within `dirPath`. The cancel button is visible exactly when `isSmall` is true. Back does not close the prompt, but a tap outside does. Confirm launches the package-install intent for the file in `dirPath` and stops the service.